The dialog listeners still call null checks through the unclear helper names Z6.k_2.f, k_2.k and k_2.c. That makes them hard to read and to trace. They should call the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged.

In the end-date listener, onDateChanged checks the captured ScheduleEndPickerDialog under "this$0" and the captured ZonedDateTime under "$spinnerDate", both through Z6.k_2.f. The name says nothing about what it does, and anyone reading the listener has to look up the helper to learn that it is a parameter null check. The related listeners use the same helper, and its siblings k_2.k, k_2.c and k_2.a cover uninitialized-property, not-null and equality checks. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument-name strings, fully qualified, because this file references the helper without an import. I'm not swapping it for a plain Objects.requireNonNull, because that would change the exception message.

The other listeners need the same replacement. Where a file imports Z6.k_2, I switch the import to Intrinsics. I also replace Y6/M6/h7 references with Function1, Unit.INSTANCE and StringsKt.trim. The month + 1 logic and everything after it stay as they are. A test should confirm that a date change still updates the end date the same way, and that the checks' argument-name strings stay unchanged.